The config strings class uses vague field names such as quinaryKey, sextaKey and extraKey. Because of this, callers can't tell what each value is for. The feedback email address and the two SDK app keys should have names that say what they hold, so the code stays readable and mistakes are less likely.

Right now the class has a run of ordinal-named static strings: baseKey, secondaryKey up through quaternaryKey, then quinaryKey, sextaKey and extraKey. The static initializer decodes some of them through StringDecoder.decode. The activity's feedback runnable passes ConfigStrings.quinaryKey to DeviceUtil.sendFeedbackEmail as the recipient, so that field is really the feedback address. I plan to rename quinaryKey to feedbackEmail, sextaKey to tapjoySdkKey and extraKey to ironSourceAppKey. Renaming the fields is less disruptive than moving the values into a new structure. I'll leave baseKey through quaternaryKey alone.

The initializer assignment follows the rename, and the feedback call site switches to feedbackEmail. The old names for sextaKey and extraKey are probably still used by the Tapjoy and ironSource setup code, so I still need to look for every usage of them. Since these are plain public statics, any missed reference breaks the compile, and a clean build is the main check. A test could also check that feedbackEmail ends up as the value passed to sendFeedbackEmail.